The A3 test, where the user closes the unlock dialog of a locked episode with the config's switch off, opens the drama page without a logged-in user. The page's withdraw bar expects that user. The test should start from the state the splash leaves behind, so it drives the real flow and stays reliable.

Today closingTheUnlockDialogWithoutTheSwitchLeavesTheEpisodeLocked builds a locked drama (id 7004, index 6) and opens CsjDramaDetailFragment with it. It then waits for the unlock dialog's ivClose to be shown. The page's withdraw bar reads the user, and in the app that user comes from the config the splash loads. The test skips the splash, so it probably reaches the page with no token set. That is unlike any real session, and the page's behaviour there is not what A3 is meant to check.

I reproduce the splash step rather than stubbing the user. I call AppConfigHolder(Any()).load() and then await until UserManager.getInstance().getToken() is non-empty before opening the fragment. Loading is probably asynchronous, so the await matters. Without it the dialog wait could race the user's arrival. Other files change alongside this, such as the statistics calls moving to AppConfig.context and trackView/trackViewEnd. That still needs a look, but this test only needs the imports for AppConfigHolder and UserManager. The test should still pin down that closing the dialog with the switch off leaves the episode locked.